After a successful address save, the address screen state gets the country and state values in the wrong fields, including an unrelated class 12 passing-year field. It also does not mark an existing address as an update. The saved values should land in the current city-name and update-flow fields, and the user should still return to Account and Security.

On Result.Success, the coroutine reads result.data and branches on it as a plain Boolean. It then copies country into cityId, primaryAddress and class12PassingYearTextField, puts state into fullAddress and cityNameTextField, and sets linkedId from address.isNotEmpty(). Putting a country into a city id or a passing-year field is plainly wrong. The state class probably now has existingCityName, selectedCityName and isUpdateFlow for this, so I will write country into existingCityName and selectedCityName and drive isUpdateFlow from whether the formatted address is non-empty. I will drop the stray fields rather than keep filling them. popBackStackToScreen probably names its parameter state now, so the named argument has to change too.

The data looks nullable, so I will compare with success == true. That way null behaves like false: the state is not touched and there is no navigation. I still need to check the other callers of popBackStackToScreen and any other users of the old state fields. A test should cover three cases. With true, the new fields are filled and the app navigates to AccountAndSecurityScreen with false. With false or null, neither happens. With an empty address, isUpdateFlow is false.